Every layout binding class in the app carries two kinds of public entry points. There is the normal `inflate`/`bind` API, and there is a second set of deprecated overloads that take an extra `Object component`. Nothing in the app needs a custom binding component. The deprecated overloads only add clutter and invite misuse. I want each binding class, starting with LayoutCoverageLoadingBinding, to expose just the plain `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` methods. They should keep the same behaviour, always using the default binding component.

Right now each public method in LayoutCoverageLoadingBinding forwards to a `@Deprecated` overload that takes a nullable `Object component`, passing `DataBindingUtil.getDefaultComponent()`. The three-argument `inflate` calls the four-argument one. The single-argument `inflate` calls the two-argument one. `bind(View)` calls `bind(View, Object)`. The deprecated overloads do the real work through `ViewDataBinding.inflateInternal` or the base `bind(component, view, R.layout.layout_coverage_loading)`. So the component argument is always the default when the non-deprecated path is used, and the extra overloads are probably just a leftover route for callers wanting a custom component.

I plan to fold each deprecated body into its public counterpart and inline `DataBindingUtil.getDefaultComponent()` straight into the `inflateInternal` or `bind` call. Then I delete the deprecated overloads. That keeps behaviour identical for the three public methods: same layout id, the same `null, false` root and attach values for the single-argument inflate, and the same default component. I am not marking the overloads harder-deprecated or keeping them for compatibility. The point is a smaller surface, and any remaining caller should fail to compile so it gets switched over.

The same treatment has to apply uniformly to the other binding classes: PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest. Before removing anything I still need to search the project for calls that pass an explicit component, since those would break. A test should inflate each binding via both `inflate` forms and via `bind` on an already inflated view, and check that a non-null binding of the right type comes back. It should also confirm that the view attaches to the root only when `attachToRoot` is true.